On the student exam list screen, overlapping loads get the list into a bad state. A pull-to-refresh started while a page is already loading, or a reload triggered on return from the detail screen, starts a second load on top of the first. When loading the next page fails, the page counter still says that page is loaded, so that page is never fetched again. Only one load should run at a time, and a failed next-page load should leave paging where it was so the user can try again.

Today `onActivityResult` resets `nowLoadedPage` to 1 and reloads whenever the result code is 4. The pull-to-refresh `onRefresh` does the same every time it fires. Neither checks `isReading`, so either can start a second worker thread while one is still running, and two loads then race on `nowLoadedPage` and `dataLists`. When the worker catches an exception, it clears `isReading` and sends a bare `ErrorCode_OnlineLoadFalse`. The handler shows a toast and hides the load bar, but it has no way to know which page failed. The counter was probably already advanced before the request went out, so after a failed next-page load it points past what is really on screen.

I will guard both reload entry points with `!isReading`. In `onRefresh`, I also have to call `lvContent.notifyRefreshFinished()` before returning, or the pull indicator stays stuck. For the failure, I will pass the page number as `arg1` through `obtainMessage`. The handler then decrements `nowLoadedPage` only if `arg1 > 1` and `arg1 == nowLoadedPage`. That skips page-1 failures, where the counter is already 1, and skips stale messages whose page no longer matches. The existing empty-list failure face stays as it is. A test should cover three cases: a refresh while loading does not start a load and does end the refresh UI; result code 4 while loading is ignored; and a failed load of page 3 leaves `nowLoadedPage` at 2.